When the Dialer's handshake with the conference server fails partway, the connection it opened usually stays open. An I/O error, a timeout or an error reply from the server during the protocol, join, user or resp steps passes the exception up but leaves the endpoint alive. Only a couple of special cases close it. Any failed handshake should close its connection before the error reaches the caller. Separately, interrupting the thread that waits on the callers is silently swallowed. Outstanding calls should be abandoned and the interrupt kept.

Right now the method gets its endpoint from getEndpoint, sets the read timeout and Nagle setting, builds the stream wrappers and runs the handshake: the protocol offer with its 303 fallback from 2.0 to 1.0, the optional STARTTLS upgrade on 202, then join or rejoin, user and resp. Only two paths call endpoint.closeForce(). One is a jinxssl caller receiving a plain 200. The other is an address that does not parse as a short. Every other failure leaves the socket open. That covers an IOException from writeLine or readResponse, a read that hits TIMEOUT, and an error that processErrorResponse or readResponse(int) turns into an exception. It also covers a failure in EndpointSecurity.secureClient or verifyDestination, and anything transceiver.connect throws. The caller gets the exception, but nobody holds the endpoint anymore, so nothing will ever close it.

I could add closeForce() before each throw site, but most of those throws are inside helpers like readResponse and processErrorResponse that don't know the endpoint. So I'll wrap the whole body after getEndpoint in one try. It will catch IOException and JinxConnectionException together, force-close the endpoint and rethrow the same exception unchanged, so callers see exactly what they saw before. The multi-catch with a plain rethrow keeps the method's declared exceptions as they are. It relies on the two types being unrelated, which the compiler will confirm. Runtime exceptions are not caught here. I'm keeping the scope to the checked failures the handshake actually produces.

There are a few edge cases. In the 202 branch the local endpoint is reassigned to the secured one. The catch therefore closes whatever endpoint is current, which is the TLS wrapper once the upgrade succeeded and the plain one if secureClient itself failed. The two existing closeForce() calls stay where they are, so on those paths the outer catch closes a second time. That should be harmless, but whether closeForce tolerates a repeat call still needs a look. Buffer-size SocketExceptions are still swallowed inside, so they never reach the new catch. On success the endpoint goes to the transceiver and nothing closes it.

The second problem is in the loop that waits for the parallel callers. An InterruptedException currently lands in an empty catch, after which done is set and the method carries on as if waiting had finished normally. The other callers keep dialing in the background and the interrupt is lost. When interrupted, I'll treat it as cancellation. Every caller in theCallers that is not isDone() gets abort(), and then Thread.currentThread().interrupt() restores the flag so code further up can notice. I'm not rethrowing, because the surrounding flow expects to fall through to done = true.

Nothing else in this method needs to change. The handshake's own TIMEOUT setting is untouched. Whether a proxied caller leaves a read timeout on the endpoint it hands over is that caller's concern, and probably worth checking alongside this.

For the test, I want a handshake the server rejects, for example with a bad path or bad credentials, driven through OnlineClient with an explicit caller array. The test should assert that the expected exception type comes out unchanged. It should then assert that the caller's endpoint is closed, so asking it for its output stream throws an IOException. A test for the interrupt path would interrupt the waiting thread and check that pending callers were aborted and the interrupt flag is still set.